The yes/no confirmations across the views compare MessageHelper.openQuestionYesNo's result to a bare 2. This includes deactivating an equipamento. The magic number hides what the check means and needs a comment to explain it. The checks should name the JFace "yes" answer explicitly so the intent reads clearly and stays consistent.

In EquipamentoView the deactivate handler does three things. It takes the selected Equipamento, asks "Deseja desativar o registro?", and proceeds only when the helper returns 2. A comment above the check says 2 is the "Yes" answer. The same literal appears in EquipamentoReativacaoView, MesaView, CartaoConsumoView, ValesFuncionarioView, TabelasPrecosView and other views. Some of them test == 2 and some test != 2. JFace already names this value in IDialogConstants.YES_ID, so I'll compare against that constant and import org.eclipse.jface.dialogs.IDialogConstants. Then the explanatory comment here is no longer needed.

This should not change behaviour. I should still check that MessageHelper.openQuestionYesNo really returns JFace button IDs and not a dialog index, because otherwise the meaning shifts. In views that keep a comment mentioning 2, I'll reword it to say YES_ID. A test should pin down two things. Confirming "yes" still sets ativo to false and saves. Any other answer leaves the equipamento unchanged.